On the screen for updating a sprint's status, a sprint that already has an actual start or end time shows that date correctly. But the time that gets submitted with the status change is not the recorded one. It is left at whatever value it had before, which may be zero or stale. When the screen is closed, the activity also stays subscribed to the app's event bus, so it can go on receiving events after it is gone. Submitting the status should carry the dates the user sees, and the activity should stop listening once it is destroyed.

Two methods fill in the "next status" and "current status" date fields. For the next status the title depends on whether it is "done" or not. For the current status it depends on whether it is "to_do" or not. Each branch checks whether the sprint already has an actual time above 0L. If it does, it formats that time into the text view, multiplying seconds by 1000. If it does not, the branch works out a default. For the next status the default is the current time in seconds, stored in `nextStatusTime`. For the current status it comes from a calendar. Only the fallback path updates the backing fields `nextStatusTime` and `currentStatusTime`. The existing-time path updates the label only. So the value later sent with the update probably doesn't match the displayed date, and it is likely zero on a fresh activity.

The fix is to set the field in the existing-time branch as well, using the same getter the label uses: `getActualEndTime()` or `getActualStartTime()`. The values stay in seconds, the same unit the fallback's division by 1000 produces. I could restructure each branch to compute the time once and format from the field. That would be tidier, but it would change more of the code than the bug needs, and the calendar-based fallbacks for the current status have their own shape. Adding the single assignment keeps things minimal.

Separately, `onDestroy` tears down the presenter but never unregisters from the app's own `EventBus` singleton. I'll add `EventBus.getInstance().unregister(this)` before `super.onDestroy()`. I still need to check that registration happens in this activity, so that this pairing is correct. A test should open the screen with a sprint that has actual start and end times and check that the submitted times equal those values, not zero or now. It should also check that the activity stops receiving bus events after it is destroyed.